Several methods in MainActivity copy a static field into a local variable that is never used. This happens in onDownloadFailure, where AppService.state is read, and in the permission-rationale path, showErrorDialog and showSettingsDialog, where AppUtils.dateFormat is read before finding and showing a dialog. Other classes do the same thing. These dead reads make the dialog and download-failure code harder to follow and suggest a dependency on dates or service state that does not exist. The code should read only what it uses, and what users see should stay exactly the same.

In MainActivity, onDownloadFailure begins by storing AppService.state in a local called state. Nothing reads that local afterwards. The branching depends only on errorCode: 7003 always aborts, 7002 aborts only when cellular data is not allowed, and other codes are ignored. The dialog code follows one repeated pattern in the rationale branch for WRITE_EXTERNAL_STORAGE, in showErrorDialog and in showSettingsDialog. It gets the FragmentManager, reads AppUtils.dateFormat into dateFormat, looks for an existing dialog, then builds the new dialog. It reads AppUtils.dateFormat a second time into dialogDateFormat before checking dialogManager and the dialog's tag. None of these SimpleDateFormat locals is used. The same leftover appears in BaseFragment.findDialog and showDialog, in ShowFragmentTask, and in YPlayerActivity.onDownloadFailure, where AppService.requestCode is read and never used.

I am deleting the unused locals outright. I could instead try to put them to use, for example by logging a timestamp with the format. That would add behaviour nobody asked for. Suppressing the unused-variable warnings would keep the noise in place. Deleting them leaves the remaining logic and comments as they are.

The one subtle point is that reading a static field can trigger class initialisation. If AppUtils or AppService does real work in a static initialiser, and these reads were the first access, that work would now happen later or somewhere else. I still need to check those two classes' static initialisers to confirm that nothing depends on this timing. It is probably harmless, because the values are only read and then thrown away. After the edit, the SimpleDateFormat, AppUtils and AppService imports may be unused in some of these files. I will check each file and remove any import that no longer has a use, so that no new warnings appear.

The tests should pin down behaviour that must stay the same. For onDownloadFailure, 7003 still aborts every download, and 7002 aborts only when cellular data is not allowed. showErrorDialog and showSettingsDialog still reuse or replace a dialog that is already showing under the same tag, and they show the same message and positive label. The storage-permission rationale path still shows its dialog with the "cancel" negative label and the PermissionRequestListener. BaseFragment.findDialog still returns null when there is no FragmentManager or no fragment has the tag.